In the "add global" bottom sheet, the spinner where the user picks a card's condition (état) is exposed on the view binding as `filterSpinner`, even though its view id is `modal_bottom_sheet_etats`. The code that reads it also calls the chosen value `filter`, though it is the state stored with each added card. The names hide what the control does and make it easy to confuse with real filtering logic. The binding name should match the view id, the code should call the value a state, and behaviour should stay exactly the same.

Right now the binding class looks up `R.id.modal_bottom_sheet_etats` in `bind` and stores the result in a field, constructor parameter and local variable all named `filterSpinner`. Every other field in that class follows the camelCase form of its view id, so this one stands out. In `AddGlobalModalBottomSheet` the selected position is read from `binding?.filterSpinner` and mapped by a `when` (position 1 gives 6, 2 gives 2, 3 gives 3, and so on) into a value called `filter`. That value is passed as the state argument of `ajoutsManager.addCarte` through `addCardsToCollection` and `addCartesToCollection`. So "filter" is simply the wrong word: nothing is filtered, a condition is assigned.

I'm renaming the binding field, constructor parameter and `bind` local to `modalBottomSheetEtats`, which matches the id, and renaming `filter` to `etat` in the bottom sheet and in both helper methods' parameters. I could instead rename the layout id to something like `filter_spinner` so the old field name fits. That would spread the misleading word into the layout, and it names a state selector a filter. Keeping the id and fixing the Kotlin-side names is smaller and more accurate.

This is a pure rename. The constructor's parameter order, the missing-id check, the position-to-state mapping and the calls to `addCarte` keep the same shape. Other places that might still reference `filterSpinner` on this binding need a look, because they would stop compiling. A test should pin down that the mapping is unchanged: position 1 stores 6, positions 2 through 5 store the same number, and position 0 or no selection stores 1.